The data connection still passes its loader extras under raw string keys: the identifiers list and the cache-valid flag. The same literals are repeated where the bundle is written in onLoadFinished and where it is read back when the default loader is created. A typo in any one copy would make the ids or the cache flag silently disappear. Each key should be defined once and shared wherever the extras are produced or consumed, and data loading should behave exactly as it does now.

Right now the extras bundle that drives the default loader is keyed by the literals "identifiersToLoad" and "cacheValid". The ids are written with putLongArray after the cache request is found, then read back in the loader creation path through containsKey and getLongArray. The flag is written with putBoolean and read with getBoolean using a default of true. All of these only work while every copy of the literal matches exactly. Nothing catches a mismatch: a wrong key just gives a missing value, which the code treats as an empty id list or a valid cache.

I'll introduce named constants, CURSOR_CREATION_EXTRAS_IDENTIFIERS_TO_LOAD and CURSOR_CREATION_EXTRAS_CACHE_VALID, and use them at every put and get site in this class. The sibling connection class is moving its args read from the literal to the same identifier constant, and the base connection and the push categories fragment are moving from magic numbers and strings to OrchardService.Output names. So this follows a pattern already under way rather than adding a helper method. The constants probably belong in a shared base so both connection classes see them, and I need to check where they are declared. The string values must stay the same so nothing else that builds these bundles breaks.

Behaviour must not change. An absent or empty id array still falls through to the eq(0) condition, and a missing flag still reports a valid cache. A test should restart the default loader with an ids array and check that the ids reach the query. It should also check that onDefaultDataLoaded gets false after a stale cache and true when the bundle is null.